Several things in the AR view misbehave and none is covered by tests. In portrait, tapping the navigation button on a selected marker's details misses, because the tap is checked against the wrong rectangle. On real devices the camera preview can fail to start when the surface size is not one the camera supports. Moving the radius seek bar with keys or a trackball crashes, since the toast only exists after a drag. Chained rotations in the rotate utility ignore earlier axes. All four need fixing, and tests should pin each one down.

When `shared.vertical` is set, `ArActivity`'s touch handler maps the navigation button rectangle to the rotated screen. It sets `top = shared.width - right` and `bottom = shared.width - left`. It then builds `left` and `right` from `shared.height` and the top and bottom it has just overwritten. The HUD is drawn turned by -90 degrees, so a HUD point (x, y) shows at (y, width - x). The screen's left and right edges should therefore be the frame's original top and bottom. I will save those before reassigning and use them directly. In the test I sense `GRAVITY_UPRIGHT`, redraw, and check the pixel at (rect.top + 5, 480 - rect.right + 5) against `NAVIGA_BLUE`. Then I tap that point and expect the same `google.navigation:q=42.5579,12.6413` intent as in landscape. Checking the colour first proves the tap lands on the drawn button and not just inside whatever rectangle the handler computes.

The existing marker-selection tap flips y with 320. The screen is 480 tall here; the upright case reports `shared.width` as 480. I will flip against 480. In the HUD orientation test I will also assert that the pixel at (799, 240) is opaque in both orientations. That way the right edge at mid-height is known to be painted upright and sideways.

`CameraSurfaceView.surfaceChanged` passes the raw surface width and height to `setPreviewSize`. Cameras accept only their supported preview sizes, so `setParameters` can throw and `startPreview` never runs. I will choose the supported size with the smallest sum of absolute width and height differences from the surface. Aspect-ratio matching is an option, but nearest-by-distance is simple and deterministic. In the test the camera offers 320x240 and 640x480. For an 800x480 surface, 640x480 is 160 away and 320x240 is 720 away, so 640x480 must win and the shadow camera must report it is previewing. The `camera` field is private, so the test reads it by reflection. One edge case still needs a look: if the supported list is empty, `best` stays null and would throw, and I need to confirm the surrounding catch handles it. I will also log the exception in `surfaceCreated`, which is currently swallowed.

Both seek bar listeners, in `OptionsActivity` and in `ArActivity`'s zoom bar, create the toast `t` only in `onStartTrackingTouch`. A D-pad key changes progress without that callback, so `t.setText` dereferences null. I will create the toast lazily in `onProgressChanged` when it is null. The test sends `KEYCODE_DPAD_LEFT` to the options bar before any tracking. It asserts that the latest toast starts with "Radius: " and that the existing drag path still shows "Radius: 40.0". I am not asserting the exact value after the key press, because the step size is not mine to fix here.

`Utils.rotate` computes `vVector` once. Every axis reads from that pre-rotation vector, so a Z rotation overwrites components with values based on the unrotated vector. I will recompute `vVector` after the X step and after the Y step so the rotations compose. The Z step is last and needs no refresh. The test rotates target (0, 1, 0) about the origin by 90 about X, then 90 about Z. X rotation gives (0, 0, 1), which Z leaves in place, so the expected result is (0, 0, 1) within 1e-6. Y is zero and skipped, which keeps the expectation easy to check by hand.

Separately, `Marker`'s image loader leaves the URL input stream open. I will close it in a finally block. None of these tests covers that, so it relies on review.